The designer has no way to tell which languages it ships with. A language chooser needs the list of available translations: one entry for the default JaWE.properties bundle and one for each JaWE_<locale>.properties beside it. That list has to be found whether the application runs from a class directory or from a jar. Until then, users can't pick from the languages that are really installed.

Utils has small string helpers such as the tokenizer. Nothing in it enumerates the resource bundles. ResourceBundle can't list which locales exist, so I have to look at the files myself. I'll find resources/JaWE.properties relative to Utils and branch on the URL protocol. For a jar, I get the JarFile from the JarURLConnection and keep entries under com/zalrotia/workflow/client/resources/JaWE. Otherwise the URL is a file, so I convert it to a File and list its parent directory. I collect names into a TreeSet so the order is stable and there are no duplicates.

Next I filter to names that start with "JaWE" and end with ".properties". I strip both affixes and the leading underscore, then build a PFLocale. An empty suffix means the default bundle, which PFLocale maps to Locale.ROOT and shows as "default". If listing fails, for example because the resource is missing (getResource returns null) or the URL is some other kind, I log it through getDebug() and return whatever was found. That is probably an empty list, not an exception. A test should cover the directory case with the default bundle plus one suffixed bundle, and check the locale strings that come out.